This Kotlin screen in the main/mine module still takes its account, event bus, event-subscription annotation, routing, screen-size, teen-mode and statistics helpers from the com.baidu.tts package. It should use the app's own com.baidu.newbridge helpers instead, so it builds and behaves the same as the rest of the app.

Right now the file imports AccountManager, EventCenter, OnEvent, RouteModel, Router, ScreenUtil, TeenModeManager and TrackUtils from com.baidu.tts. Other code, such as AuthorActivity and the message list adapter, already uses com.baidu.newbridge types: EventBusHelper, Subscribe, RouteRequest, ActivityLauncher, DensityUtil2 and StatisticsUtil. I want this screen on the same set. AccountManager and TeenModeManager keep their names in newbridge, so only the package changes. For the others I plan Kotlin import aliases, such as EventBusHelper as EventCenter and Subscribe as OnEvent. That leaves the class body untouched. The alternative is renaming every call site, which is a larger edit, so I am avoiding it.

Aliases only work if the members match. I still need to check that the calls in the body resolve on the newbridge types: probably getInstance/post on the event bus, the start methods on ActivityLauncher, the RouteRequest constructor and params, and the density and statistics calls. The @OnEvent usages and any threadMode argument must compile against Subscribe. DataCallback and MainTabView stay in com.baidu.tts. I should check whether they have newbridge counterparts. A test should show that the screen compiles, that its subscribed handlers still receive posted events, and that navigation and tracking fire as before.